The shop, telescope and content screens build their repository requests through classes like ShopRepository$1, $2 and $3. These are numbered, so nobody can tell which request each one makes. Callers should use nested classes on ShopRepository whose names say what they load.

Right now TelescopeFragment, when the network is connected, builds a ShopRepository$1 with the repository, its AppExecutors and kind 1. It then observes its result with newTelescopes. ShopViewModel uses the same class with kind 0 for the shop blocks. TelescopeViewModel uses ShopRepository$2 for the expiration date. The content and Abrisham code paths use ShopRepository$3. The kind integer picks the endpoint inside each class, and the numbered names hide both the grouping and the meaning.

I'm giving ShopRepository named nested classes: CatalogCall for the token-free calls, UserAssetsCall for the token calls, and LookupCall for the third group. I keep the same constructor arguments and kind values so every call site only swaps the class name and drops the $N import. I'm not splitting each kind into its own class, because the callers already pass kind and that is a bigger change. Every user of the $N classes must move together, including BaseRepositoryTest. Tests should pin down that kind 0 still loads the shop page and kind 1 the telescopes.